The boolean setters and getters in this SDK class use a mix of names for the same kind of value: `start` in `adbrix_session`, `enable` in the setters, and a local `enabled` in the getters. We want one consistent name for the boolean argument and result across these methods, following the convention the maintainers have chosen for the SDK's boolean flags. This keeps the class uniform and easier to scan. Behaviour must not change: the same preference keys, the same defaults, the same log messages and the same session start and end handling.

Right now `adbrix_session` takes a flag called `start`. It checks that flag twice, once to log either "adbrix_start_session" or "adbrix_end_session", and once to call `commonInterface.startSession(context)` or `commonInterface.endSession()`. The flag setters `setSensorLandscapeEnable`, `setSensorPortraitEnable`, `setUseNotificationMessage` and `setBridgeDialogPage` each take a parameter named `enable`. Each one writes it into the private "adpopcorn_sdk_flag" preferences under its own key and calls `commit()`. The matching getters read the value into a local named `enabled`, log it, and return it. `setCouponListEnable` and `setEnableDetailLog` also take `enable` and store it in a field.

Nothing here is broken. The problem is only that the names vary. The maintainers want a single name for the boolean in all of these methods, and `bool` is the chosen convention. It probably matches how boolean arguments are named elsewhere in the SDK, but I still need to check that against the interfaces this class implements. I will apply `bool` everywhere: the parameter of `adbrix_session`, the parameter of every setter, and the local in every getter. That way no method in this group uses a different name.

The repeated SharedPreferences code looks like an invitation to add a shared read/write helper. I am not doing that. The task is a naming cleanup, and mixing in a refactor would make the change harder to review and could disturb the exact log text or log levels. Those differ between methods: the `use_notification` getter logs at `Log.VERBOSE`, while the others log at `Log.DEBUG`. The Javadoc comments and the comment about `commit()` writing synchronously stay as they are.

I have to watch for shadowing. `setCouponListEnable` assigns through `this.couponListEnable`, so it is unaffected. `setEnableDetailLog` assigns to `enableDetailLog` without `this`. That works today because the parameter is named `enable`, and it keeps working with `bool` as long as the parameter is not named `enableDetailLog`. In the getters, the local is declared and returned within the same method, so renaming it there is self-contained.

Java parameter names are not part of a method's signature. Callers, the implemented interfaces, and any reflection-free code all keep working, so nothing else needs to change for compilation. The preference keys "landscape_sensor", "portrait_sensor", "use_notification" and "bridge_dialog" and their default of false stay exactly as they are. Values already stored on users' devices therefore keep being read the same way.

A test should pin down that behaviour did not move. Calling each setter with true and then false should make the matching getter return the same value. A fresh preferences file should make every getter return false. `adbrix_session(true)` should reach `startSession` with the stored context, and `adbrix_session(false)` should reach `endSession`. `setCouponListEnable` and `setEnableDetailLog` should still update their fields, which also confirms that no shadowing crept in.